In the matter-selection dialog, the debounced search handlers for client, matter and team leader are shared across every dialog instance. When a second dialog opens, or the first is dismissed while a search is still pending, a delayed search can fire against a stale or destroyed view. Each dialog should own its handlers, and pending work should stop when its view goes away.

Right now clientHandler, matterHandler and teamLeaderHandler are static fields, and the comment says each onViewCreated replaces them. So opening a second SetMatterDialog overwrites the first one's handlers. Typing is debounced: a TRIGGER_AUTO_COMPLETE message is posted with AUTO_COMPLETE_DELAY. If the view is destroyed while a message is queued, the handler still fires and probably touches views or the service of a dialog that is gone. Because the fields are static, they also keep the last handler, and through it the fragment, alive after dismissal.

I'll make the three fields instance fields, since per-instance state is what the replace-on-view-creation behaviour actually needs. I'll also add an onDestroyView override that calls removeCallbacksAndMessages(null) on each handler before super. This assumes onViewCreated always assigns all three, because a null field would throw here. That needs a check, or a null guard. A test should dismiss the dialog with a pending keystroke and confirm that no search runs after the delay.